Two chart bugs need fixing. When a series is a flat line at a negative value, its Y range comes out inverted. Zooming the Y axis while autoscale is on also throws away the zoom the user just picked, and it should take effect.

When mMax equals mMin and the value is nonzero, the code pads the range by delta = mMin * 0.005, then adds delta to mMax and subtracts it from mMin. For a negative mMin, delta is negative, so mMax ends up below mMin and the Y transform flips or degenerates. Taking the absolute value keeps delta positive. That is simpler than branching on the sign, and the zero case keeps its existing mMax = 1 path.

In the Y-scale handler, mYScaleFactor is clamped to 8 at the top end, and after that setAutoScale(false) is called whenever the factor changed. Judging by the behaviour, turning autoscale off probably resets mYScaleFactor when autoscale was on, which undoes the new value. I save the computed factor, switch autoscale off, then restore the factor before calling redraw. I could rework setAutoScale itself, but its reset may be intended for other callers.

Tests should check two things. A constant negative series must give mMin < mMax. Zooming with autoscale on must keep the requested factor.